JobDetailClickListener is being imported from several different packages across the job-detail adapters, so the view holders disagree on which listener type they accept. Every cell in the job-detail and keep-recommend views should use one shared listener definition, keeping the adapters consistent and compiling together.

This better-treatment view holder for the keep-recommend detail screen takes JobDetailClickListener from the domain widget package. Other code pulls the listener from other packages: declarations in one place, app.normalize in a Java file. Once the listener lives in a single package, a holder left on the old import probably either stops compiling or hands its view controller a type that no longer matches. The fix here is to point the import at app.jobdetail9. I am not adding an alias or a forwarding typealias in the old package. That would keep two names alive for one type, which is the split I want to get rid of.

Every other reference has to move with it. That covers the joblist holders, the tpok cells, the feature-icon and access cells, and ValueTypeSelector. The import keeps its place in this file, so the import order does not change. After that, I still need to check that JobDetailOfKeepRecommendFragmentViewController and the binding callbacks expect the same type. A build across the module, with no leftover references to the old package, is the real test. An adapter test that binds this cell and fires a click would pin the wiring down.